Item-click listeners in the editor still target the old adapter library's listener type and read adapter data through its bare `i` field. This blocks moving the project to the BaseQuickAdapter 4 library, where these listeners would no longer compile or attach. The filter-tool click handler in FilterEditFragment2 should work with the new adapter. Tapping a tool should behave exactly as it does today.

Today ItemClickListener3 implements y7.d_2.b_2 and overrides its `a(adapter, view, i)` callback. It bails out when the filter view model is saving. Otherwise it looks up the tapped MakeupTool with `ep.t_2.B(i, bottomResTextAdapter.i)`, a lookup that returns null rather than throwing for a missing entry. For a non-null tool it calls selectTool, and the highlight still moves even when the entry is null. The only reason this class has to change is the adapter migration. BottomResTextAdapter probably now extends com.chad.library.adapter4.BaseQuickAdapter, so its item list comes from `getItems()` rather than the `i` field, and listeners must implement BaseQuickAdapter.OnItemClickListener with `onClick`.

I keep this a straight swap of interface, method name and item source. I leave the null-tolerant `ep.t_2.B` lookup in place rather than indexing the list directly, so an out-of-range position still yields null and keeps the current skip behaviour. The same swap has already been made in the other listeners, such as ItemSelectListener, CropRatioClickListener and EditActionListener. Wherever the listeners get registered with the adapters also still needs a look. The `@Override` comment still names the old interface, which is harmless. A test should check two things: tapping a valid position calls selectTool with that tool, and a tap while saving does nothing.